The voice recording class is named `VoiceController`, but it records audio: it tracks recorded time, holds the record file, shows the floating timer and uploads the result as an attachment. The name hides that role and reads like a generic UI controller, which confuses anyone using the upload callback, timer task, dialog listeners and permission helpers built around it. The class should be renamed `VoiceRecorder` everywhere it is referenced, including its nested `PermissionCallback`. This is a pure rename: recording, upload, permission and dialog behavior must not change.

Today `VoiceUploadCallback` holds a `VoiceController` and reaches into it through static accessors. On a successful upload it calls `setUploading(controller, false)`, builds an `AttVoice` from `getRecordedMillisOf(controller) / 1000` and `getFileTitleOf(controller)`, and reuses or creates the shared record id through `getCurrentRecordId` and `setRecordId`. It then notifies `getListenerOf(controller).onUploaded` and calls `destroyInstance`. On failure it calls `onUploadFailed`, clears the uploading flag and shows a toast. The same pattern of helper classes holding a controller and calling static `*Of(controller)` accessors appears in `RecordTimerTask`, `ProgressHandler`, `CancelDialogListener`, `ConfirmRecordDialogListener` and `RecordButtonListener`, while `VoiceCallDialogCallback` and `PermissionResultConsumer` hold a controller and call the static `hasRecordFile` and `destroyInstance`.

The need is about naming only. The class owns the recording state, the timer, the file and the upload, so "controller" understates what it is and clashes with how the rest of the feature talks about it. I want the type to say that it records.

I'll rename the class itself to `VoiceRecorder` and update every reference: field types, constructor parameters, static calls, and the nested `PermissionCallback` type used by `VoiceCallDialogCallback` and `PermissionResultConsumer`. One alternative is to keep `VoiceController` as a thin deprecated subclass or alias, but that leaves two names for one singleton-style object with static accessors like `destroyInstance` and `getFloatView`, which invites mixed usage. A plain rename is cleaner. I'll keep the field name `controller` in the helpers for now. It is public, so renaming it widens the change to any outside reader of those fields, and I'd rather keep this change mechanical.

Behavior has to stay exactly as it is. In the upload callback the success path still returns right after `destroyInstance`, so the failure handling never runs after a success. All three failure branches still call the listener's `onUploadFailed`, clear uploading and show the same toast text. The record id is still created only when `getCurrentRecordId` is empty. In the timer task, the limit check still compares state `1` and `controller.duration >= 18000000L`. The permission paths still destroy the instance only when `hasRecordFile` is false. I won't touch any of that logic. Mixing fixes into a rename would make review harder.

Beyond the files I'm editing, the class declaration, its file name, and every other caller in the project need updating: activities or fragments that obtain the instance, and anything implementing `PermissionCallback` or the listener interface. A project-wide search for `VoiceController` should come back empty afterwards. Anything that refers to the class by string name still needs a look too, such as reflection, keep rules for minification, or logging tags built from the class name. The `@NBSInstrumented` annotation stays on the upload callback and the record button listener. I should check that instrumentation doesn't key on the old class name.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that I'd pin down the upload callback's outcomes against the renamed type. A response with a non-blank `objectId` should produce one `onUploaded` with the expected cid, `objectId2` and voice length in seconds, and should destroy the instance. A blank id, malformed JSON, or a non-success status should each produce `onUploadFailed` and clear the uploading flag. A timer-task test at the duration limit would confirm that `pauseRecording` and the time-limit dialog still fire through the renamed accessors.